The wrapper around PictureSelector carries more than the app needs. It has an Activity entry point, theme-style selection, video, audio and image previewers, and several duplicate or alias setters. The wrapper should offer only the picker and camera flows the app uses, so the surface to maintain and test stays small.

PictureSelectorEntry currently creates a selector from either an Activity or a Fragment. Besides starting the picker and camera, it exposes setStyle, previewVideo and previewAudio. PictureSelectionBuilder adds showCamera, a setImageEngine alias for imageEngine, setMaxSelectNum, a confusingly named setEnabled that really toggles isNotPreviewDownload, and openPreview for external image preview. I am dropping all of these and leaving the Fragment factory, openCamera, the remaining options and forResult. Renaming or documenting the odd ones is the other option, but I would still be keeping code for uses I don't intend to support.

Before deleting anything I need to search the project for calls to the Activity create overload, the preview methods, setStyle and the removed builder setters. Any remaining caller probably has to move to a Fragment host or to the kept method, for example imageEngine in place of setImageEngine. The now-unused Activity and List imports go, and the class comments stop mentioning previews. A compile of all callers is the main check. A test should confirm that create(Fragment) with openCamera and forResult still passes the listener through to PictureSelectionModel.